In the ongoing group talk, the "show all" button on the reactions favourites' bar does not open the full grid of reactions. Tapping it shows the guide instead. Users cannot reach reactions outside their favourites this way. The button should open the full grid, and the grid's close button should close it again.

In the activity, the favourites' bar's "show all" callback is wired to viewModel.showGuide(), so the button opens the guide rather than the grid. The engine handler already launches actionCreator.toggleAllReaction() from another path. For the talk's own state I want a simple local toggle: a TalkAction.SessionAction that flips isShowingAllReaction on PartnerUiState.RoomState.Ongoing and leaves any other state as it is. That means a toggleAllReactions() on the CallingEngineHandler interface, implemented by dispatching the action, and a view-model method onFavoriteReactionOpen() that the activity passes in place of showGuide. Reusing the action creator's path probably drags in more than a UI toggle, and whether that path is still needed elsewhere still needs a look. The other implementers of CallingEngineHandler, including any test doubles, will need the new method too.

The existing from-start test should extend its reaction section. After the free reactions reach the host, it clicks the bar's single node labelled reaction_show_all and waits until reaction_close appears among the bar's texts. That proves the grid opened. The test should also fix the header comment to mention "show all".